The way AdConfig.getAdIdByType2 picks a placement key depends on where each AdType constant sits in the enum. If someone reorders AdType or adds a constant in the middle, banner, native, native 2, interstitial and rewarded requests quietly resolve to the wrong key or fall back to the given site. The mapping should follow the ad types themselves, so editing the enum cannot break ad placement.

Right now getAdIdByType2 switches on type.ordinal() and matches the literal numbers 1, 4, 3, 8 and 6. Each of those cases reads AdvertManager.sdkHost and uses an empty site when the bridge is null. Any other ordinal keeps the adSite it was given. The AdType Javadoc even warns that the declaration order matters for this reason. That warning is the only guard, and a reader of the switch cannot tell which type each number means.

I'll switch on the enum itself and name the constants: AD_BANNER, AD_NATIVE_2, AD_NATIVE, AD_RWD and AD_INTERSTITIAL. The bodies stay as they are, including the null-bridge handling. I'm not moving to a lookup map, because each branch calls its own bridge method and a switch keeps that logic in one place. I do need to confirm that those names are the constants at ordinals 1, 4, 3, 8 and 6 in the current enum, so behaviour doesn't change. I'll update the Javadoc to drop the ordering warning. One edge case: type is dereferenced by the switch, so a null type still throws, just as it did before. A test should call each mapped type and a *_MANUAL type and check which site is used.